The authentication action no longer compiles against the current framework and FIDO request classes. The request and helper APIs it uses now expose different property and constructor parameter names, and the FIDO processing call no longer works out its response type by itself. The authentication flow, including fast authentication and storing the mDL verification record, needs to build again and behave exactly as before. The same fix is needed in the other actions that call FIDO processing (registration, deregistration, main-authenticator changes and reset). Until it is done the app cannot be built and sign-in cannot be shipped.

Right now `AuthAction` builds a `ReqAuthenticate` and sets its `fastAuthenticate` field from the action's own `isFastAuthenticate`. It sends that through `ApiManager.processFido(context, reqFido)` with no type arguments. In `storeMdlsAuthData` it builds a `ReqStoreVerifyMdlsOnlineData` with the named arguments `trxNo`, `mobileTrxNo`, `creationDate`, `verifyJobSeCode` and `authType`. None of these match the declarations any more. The fast flag is now reached as `isFastAuthenticate`, which is the usual Kotlin naming for a Boolean property. The store request's constructor now takes `transactionId`, `mdlsTransactionId`, `authCreationDate`, `verifyJobJode` and `authenticatorType`.

The `processFido` failure is less obvious. It is probably generic over both the request type and the response type. The response type cannot be inferred from the arguments, and nothing here pins it down, so the compiler gives up. I give the response type explicitly as `ApiResponse` and leave the request type as `_`. That way the request type is still inferred from the `ReqFido` I pass, and I don't have to spell out a long type that already follows from the argument. Naming both types fully, as the reset code does with `ApiRequest`, also works, but it adds noise here. I keep named arguments for the store request rather than switching to positional ones. Several of those parameters are strings, so named arguments keep the mapping explicit: `cpTrdNo` goes to `transactionId`, `mdlsTrdNo` to `mdlsTransactionId`, and `creationDate` to `authCreationDate`. The spelling `verifyJobJode` is unclear. I have to match the constructor exactly, but it is worth checking whether that name is what the owner of the class intends.

The same pattern shows up elsewhere. `RegAction`, `DeregAction`, `BaseAction` and `ApiResetInfo` all call `processFido` and need the explicit response type. `AuthenticatorResult` now uses `requestActionType` and `requestAuthenticatorType`, so `RegAction` has to change as well. `ApiPrepareFido` needs its tag and log-identity overrides turned into properties, and `ApiResetInfo` needs its log-identity override turned into a property. In this file I also import `logD` alongside `ApiResponse`.

A test should confirm that the action's fast-authenticate setting reaches the request. It should check that the transaction id, mDL transaction id, creation date, verify job code and authenticator type land in the matching store request fields. It should also check that the FIDO result still reaches the same success and failure handling as before.